The APK download code is hard to follow because the download handle exposes only single-letter methods. Readers see calls like `a()`, `c()`, `d()` and `e()` on `task.request`, and the handle's type is named `f.a`. Nothing tells them which call reads the state, which pauses, which resumes and which throws the download away. The same holds for the listener callbacks and the loader's enqueue call.

I want the download registry, tasks and listeners to read plainly, with calls that say what they do. Nothing about how downloads start, pause, resume, cancel or report state should change. Clear names matter because the status checks drive the notification count and the state shown to users, so a misread call could easily break them.

Today the registry drives every download through a handle stored in `task.request`, typed as `com.android.volley.toolbox.f.a`. Its state is read with `a()` and compared against 0, 1, 2 and 3. `refreshNotification` counts tasks whose state is 0 or 1 as active. `startDownload` calls `d()` when the state is 2 and returns early when it is 1. `pauseDownload` calls `c()`. `cancelDownload` pauses, then calls `e()` and removes the task from the map. The state-mapping method turns 0 into 7, 1 into 2, 2 into 3 and 3 into 4, with 3 checked further against `loadInfo` sizes. From how they are used, 0 is probably queued, 1 running, 2 paused and 3 finished, but the name `a()` tells a reader none of that.

The real problem is naming, not behaviour. The same letter `a` stands for the state getter, the enqueue call on the loader, and all four listener callbacks, told apart only by their parameters. Anyone editing the pause/resume logic has to cross-reference the library to know that `d()` resumes and `e()` discards. I want to rename these members to say what they do. The handle becomes `FileDownloader.DownloadController`, with `getStatus`, `pause`, `resume` and `discard`. The loader becomes `FileDownloader`, with `add`. The listener becomes `Listener`, with `onPreExecute`, `onProgressChange`, `onSuccess` and `onError`. Other types get plain names too, such as `RequestQueue`, `ImageLoader` and `FileDownloadRequest`.

I could leave the names alone and add comments or named constants around the call sites. That would still leave every other caller reading `a()`, and comments drift. Renaming at the source fixes every caller at once, and the compiler catches any call I miss. I am not touching the numeric status values here. Naming them would be a separate step, and changing several things at once makes a mistake harder to spot.

Because this is a rename across a type hierarchy, it has to be all-or-nothing. The field type in `ApkDownloadTask` changes, along with its calls in `onProgress` and `onSuccess`. `VolleyManager` fields, getters and imports change. So do `EncodingImageLoader`'s superclass and its `buildRequest` override, the anonymous listener in `HomeTabActivity`, and the overrides in `ApkDownloadRequest`. Each overload of `a` has to map onto the right new name by its signature. If the void no-arg one were swapped with the `Void` one, `onStart` would run at the wrong time. The library classes themselves, and any other subclass or caller, still need a look so that nothing keeps overriding an old name and silently stops being called.

A test should fix the behaviour so it stays exactly the same. The state mapping should still give 7, 2, 3 and 4 for statuses 0, 1, 2 and 3. A paused download should be resumed rather than re-added when started, and a running one left alone. Cancelling should pause, discard and remove the task. The active count in `refreshNotification` should include both queued and running tasks.